When the login request succeeds but the server sends back a body that is not valid JSON, the login screen's background thread throws while parsing and the app can crash. Instead, a malformed reply should be handled the same way as a failed request, with no account information stored, so a bad server response never takes down the login flow.

Right now the login thread calls login(request), and if the returned string is non-null it hands it to parserData, which calls Gson's fromJson directly. A body that is present but malformed makes fromJson throw JsonSyntaxException. Nothing catches it, so the exception escapes the worker thread's run(). parserData already returns null for a null input, and the caller already skips the account work on null. So the narrowest fix is to catch JsonSyntaxException inside parserData, print the stack trace, and return null, the same result as a failed request. I am not wrapping the whole thread body in a broad catch, because that would also hide real bugs.

Once parserData covers both cases, the caller no longer needs its own null check on the string. It can pass login(request) straight in and test accountInfo for null, which also keeps a malformed body from reaching getUser_info(). The documentation comment should say that null now also means "could not be parsed". RegisterActivity and PeriodicalFragment's parserAccount/checkAccount use the same Gson pattern, so they get the same treatment and their comments need updating too. A test should feed a non-JSON 200 body and check that login neither crashes nor sets account info.